When no open ad can be shown, the SDK's own custom-native open ad (enabled by "ik_native_ct_op") appears only on one show path, and only before any load is tried. Failed shows that reach the custom-show fallback, such as the splash's, still just report an error. Any failed open-ad show should fall back to the SDK's open-ad screen when it is enabled.

Right now `ShowAdsCoroutine` picks `filteredAds` from the ad list. If that is null and `AdsInitState.isCtOpEnabled()` is true, it hands `adShowHandler` to `IkmOpenAdActivity.adDismissListener`, starts that activity and returns before the load job is launched. So the decision depends only on the flag and whether an entry was found, and no load is attempted. Meanwhile `AdManager.showErrorCustom`, where failed shows end up, only logs the start and "can't show" and calls `onAdShowFail`. Callers that go through that fallback never get the custom ad.

I'll drop the early branch and its imports here and move the check into `showErrorCustom`. There it runs on the manager's scope via `AdsUtils.launchOn` on IO, since the flag probably reads the config store. `startActivity` then runs off the main thread, and that still needs a look. The listener may be null, in which case the activity simply gets no listener. The interstitial path gets the same treatment with "ik_native_ct_it".

A test should run the splash with no network ad loaded and the flag cached as enabled. It should check that the SDK's activity starts and that the shown callback fires. With the flag off, it should check that the caller receives the original error.